When the main screen is recreated before its delayed notification-permission prompt fires (for example on rotation), the destroyed instance's pending prompt still runs. The prompt should belong only to the live screen, so that a recreated screen asks once and a dead one never asks.

MainActivity schedules the POST_NOTIFICATIONS request on the main looper after a delay. The current test builds the activity, idles past the delay and checks that the request happened. It never covers a recreation inside that window. If the scheduled runnable is tied to the old instance, probably through a Handler post that nothing cancels in onDestroy, the destroyed activity still calls requestPermissions, and the new instance posts its own request too. I want the pending prompt dropped when the screen goes away. Checking isFinishing at run time would also work, but cancelling the posted callback means nothing is left holding the dead activity.

The test needs an ActivityController so it can call recreate() right after setup, while it still keeps the first instance. After idling 3 seconds it checks two things: the destroyed instance has no last requested permission, and the new one requested POST_NOTIFICATIONS. The existing check that nothing is asked before the delay stays.